Sorts that a report puts on a BIRT group are dropped when the query runs against a linked data model. Groups can therefore only be ordered on their key, never on something like their totals, largest first. Group sorts should be honoured the way BIRT honours them. That includes sorts on aggregations, so that running sums follow the sorted order.

Today GroupDefinition holds only a key column and an ascending flag, and the query adapter copies just the direction from BIRT's group. Whatever sorts the group carries are lost. The cursor's sort then orders rows on the groups and the plain sorts alone. So a group sorted on row["total"] descending still comes out in key order, and a RUNNINGSUM over the groups accumulates in key order too.

I'll give the group definition a list of sorts, exposed through IGroupDefinition, that starts empty so existing callers are unaffected. The class comment should say these sorts order the groups before their key does. The adapter fills the list by reusing the conversion it already applies to query sorts. The cursor has to fetch the group sorts' columns and re-sort once aggregated. A test should sort regions by their totals descending and check that the running sum follows that order.